The menu screens size their clip, panels and bars from GameData fields called minLevel and startLevel, which actually hold the screen width and height. The misleading names make the layout code hard to read and easy to break. The fields should be named for what they hold, with layout unchanged.

In ClanScreen.paint, the clip rectangle, the main panel and the stripe width all come from GameData.minLevel and GameData.startLevel. From how they are used, minLevel acts as the screen width and startLevel as the screen height. The panel spans the width and the height less 42, and the row width is the width less 6. Other screens use them the same way: quest, team, clan create, clan support and bet screens all pass them to setClip, fillRect and centring math. The names suggest game progression, not display size, so anyone touching the layout can misread them.

I am renaming the two fields in GameData to screenWidth and screenHeight and updating every reader, not adding aliases. Two names for the same value would invite drift. This is a pure rename, so the arithmetic must stay identical, including the 42, 20 and 6 offsets and the centring shifts.

I still need to check whether anything outside rendering reads these fields with a level meaning. If something does, the rename would be wrong there and those uses need separate handling. The check that matters is that the project compiles with no remaining references to the old names and that the screens render exactly as before.